When a user changes their goal, the data sent to Klaviyo after registration puts the meal diet value in the fourth field, which should carry something distinct. It should send the user's training location there so Klaviyo gets accurate profile data for segmentation and messaging.

In ChangeYourGoalActivity, after a goal change, the code builds goal (lowercased, spaces replaced with underscores), diet, and a variable named dietary_restrictions. It then passes all four values to Klaviyo.sendDataToKlaviyoAferRegistration. The problem is that dietary_restrictions is read from getUserMealDietSharedPreferences, the same source as diet. So the fourth argument just repeats the diet, and Klaviyo never receives anything distinct in that slot. The fix is to read getTrainingLocationSharedPreferences, lowercase it the same way, and pass it as a variable named location.

I still need to check that the fourth parameter of sendDataToKlaviyoAferRegistration is meant to hold the training location. If its name or the Klaviyo property key it maps to says "dietary restrictions", that needs adjusting too. There is an edge case to confirm: if getTrainingLocationSharedPreferences can return null for users who never set a location, toLowerCase() would throw. A test should check that the fourth value sent equals the stored training location in lowercase, not the diet.